Sticky group headers, the slide-in bottom bar animation and other hard-coded sizes in the live fragment and elsewhere come out wrong on high-density screens: too small, or moving a tiny distance. These sizes are meant in dp and should scale to match the screen density.

In MainLiveFragment the sticky decoration gets its group height from Tcore.px2dip(30), and the bottom layout's translationY animation starts from Tcore.px2dip(160). Both APIs expect pixels, but px2dip converts the other way. It treats 30 and 160 as pixel counts and returns a smaller dp figure. So on any screen denser than mdpi the header is shorter than the 30dp that was meant, and the slide covers less than 160dp. The fix is to call Tcore.dip2px, which turns the dp literal into pixels. That is what setGroupHeight and translationY need. I am not adding a resource dimen here, because the rest of the codebase uses the same inline Tcore pattern.

The same misuse appears at many other call sites, and they all need the swap too. These include the DataScoreFragment and NewDataFragment group heights, the TopNewsFlashFragment animations and scroll offset, the ImportantFragment header height, the DialogLoading size, the emoji size and the UserInfoActivity padding. Some pairs must stay equal, for example the ImportantFragment header view height and its decoration height, and the group height and scroll-listener offset in TopNewsFlashFragment. They stay consistent only if I change both sides of each pair. A test should check that on a density like 3.0 the group height comes out near 90px, not 10.